The canvas feed reads its data from a record class whose field names have nothing to do with canvases. The poster's id lives in `version`, the post time in `type`, the like count in `endHour`, the comment count in `limit`, the caption in `code` and the file list in `note`. Every screen that touches a canvas needs a comment explaining this mapping, and mistakes are easy to make. The record's fields and accessors should carry names that say what they hold. Stored data, the database columns and what users see must all stay exactly as they are.

Today the adapter binds each row from a `MeetingRecord` by borrowing unrelated fields. `getVersion()` gives the sender key passed to `UserUtils.findUser`, and `getType()` gives the time for `AppUtils.formatTime`. `getActive()` is the viewer's like, `getEndHour()` the like count, `getLimit()` the comment count, `getCode()` the caption and `getNote()` the JSON file array. `getParentId() == 0` gates both the new-comment badge and the `onCanvasViewed` callback. The only guide to any of this is a comment block at the top of the bind. `SingleCanvasFragment` repeats the same mapping with its own comment. The DAO already shows what the data really is: its column names are TOTAL_LIKES, CAPTION, CREATED_ON, LIKED, IS_READ, COMMENT_COUNT and FILES. Apart from the VERSION column, only the Java property names are wrong.

The fix is to rename the fields on `MeetingRecord` to match their columns. That gives `eventId`, `canvasId`, `url`, `totalLikes`, `caption`, `createdOn`, `state`, `userId`, `liked`, `isRead`, `commentCount`, `files`, `parentCanvasId` and `updatedOn`. I'd then use the new accessors everywhere. I considered two other routes. One is adding descriptive alias getters beside the old ones. The other is building a separate canvas entity. Aliases would leave two names for one value, and the misleading ones would stay callable. A new entity would mean a new DAO and table mapping for no gain. Renaming in place keeps one source of truth and removes the need for the "fields are reused" comments, which I'll rewrite to plain descriptions.

The database side must not move. In `CDCanvasDao.Properties` I keep every ordinal and column string as it is and change only the constant and property names. `UserId` therefore still points at the VERSION column, so no schema migration is needed and existing rows read back the same. The full constructor's parameter list is renamed in the same order. Anything that calls it positionally keeps working, but I still need to check those call sites for readability.

Behaviour has to be identical. Null like and comment counts still become zero. Counts of zero or below still show a blank instead of "0". A null caption, an empty caption or "NOMESSAGE" in any case still gives no caption text. The badge still needs `isRead == 0`, comments enabled and a positive count. `onLikeClicked` still flips the like flag and adds or subtracts one from the count. `onLikeCountClicked` still opens the list only for a positive count. `getFileName` still returns "" on bad JSON. I'm not changing how null `liked` or `isRead` values unbox. That stays as before, and the rename is not the place to alter it. The old badge comment calls the record "top-level". Since the column is IS_READ, I'll reword it to "unread". The comment above the `onCanvasViewed` call still says "top-level" and probably wants the same rewording.

Other code has to follow. The DAO's readEntity, bindValues and any query builders that use `Properties.EndHour`, `Code`, `Active`, `ParentId`, `Limit`, `Note` or `Title` need updating. So does `SingleCanvasFragment`'s `getFileName`, along with any presenter or repository that sets these fields from the network. JSON mapping needs a check too. If Gson or a similar library fills `MeetingRecord` by field name, renaming `limit` to `commentCount` would silently break parsing unless the serialized names are pinned. That needs a look before I finish.

A test should round-trip a record through the DAO. It should write values into every renamed field and confirm they come back in the same fields under the same column names. A second test should bind the adapter and check the like count, comment count, caption, like icon, badge visibility and file name against known inputs. That includes null counts, "nomessage" and malformed file JSON, so the rename provably changes nothing a user sees.